The included row binding (icon, subtitle and divider) does not build or behave like a normal data binding. It sets the subtitle text through an unrelated media class and takes its visibility helpers from a string-utility class that has no such methods. It also reaches into library internals instead of using the base class's hooks. Generic code that assigns layout variables by BR id gets nothing back, because the row ignores icon and subtitle. The binding should compile against the data binding library and the app's own formatter helpers, and it should accept its variables by id. The sibling include bindings need the same fix.

Right now the constructor does three things by hand. It writes `mContainingBinding` directly on the included divider binding. It puts itself on the root with `root.setTag(R$id.dataBinding, this)`. In `executeBindings` it reads `mboundView01.mRoot` and calls `executeBindingsInternal()` on the child. Those are library internals, not the protected API a subclass is meant to use. The text setter, `MediaDescriptionCompatApi21$Builder.setText`, is unclear in this context. So are `com.google.common.base.Strings.formatVisibilityIcon` and `formatVisibilityInverted`. Neither class is where a TextView adapter or our visibility formatters belong.

I want to move everything to the supported surface of `ViewDataBinding`. The child gets linked through `setContainedBinding`, the root tag is set through `setRootTag(root)`, and the child's root is read through `getRoot()`. Pending child bindings run through `executeBindingsOn`. This keeps the row working with whatever bookkeeping the library does around those calls, instead of copying a partial version of it. Text goes through `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. The two visibility calls go to `FormatterHelper` in our `util.formatter` package, where the app's formatters live. The unused `R$id` import can go.

The row also has no `setVariable` override, so assigning variables by BR id does nothing for it. I'll add one. It sends `BR.icon` to `setIcon` with a cast to `Drawable`, and `BR.subtitle` to `setSubtitle` with a cast to `String`. Any other id returns false. That matches the two variables this layout declares and the dirty bits listed at the bottom of the class: 0x1 for icon, 0x8 for subtitle and 0x10 for a full rebind.

The dirty-flag logic itself stays as it is. Icon visibility is recomputed under 0x11 and the subtitle under 0x18. The divider's visibility is computed under 0x14. No setter sets 0x4, so that branch runs only on a full rebind. Its input is a constant null that `safeUnbox` turns into false before `formatVisibilityInverted` is applied. The constructor only links the divider when `mboundView01` is non-null. Later, though, `executeBindings` uses the divider without a check, both for its root visibility and for running its pending bindings. That is unchanged by this work, and I should check it against the layout, which probably always includes the divider.

The other include bindings carry the same pattern and need the same treatment. That covers the setting row, onboarding and interoperability bindings at least. Each gets the adapter import, the formatter import, the `setContainedBinding` and `setRootTag` calls, `getRoot()` where the divider's root is touched, and its own `setVariable` covering all of its variables. The onboarding and interoperability files imported `Strings` directly and drop it. Onboarding also needs `FormatterAccessibilityHelper`. I should search for any remaining references to the media builder or `Strings` formatters elsewhere in the binding package.

A test should inflate the row and check the following. `setVariable(BR.icon, drawable)` returns true and sets the icon image. `setVariable(BR.subtitle, "x")` returns true and, once bindings run, puts "x" in the subtitle TextView. An unknown id returns false. After the first full pass, the divider's root visibility equals what `formatVisibilityInverted(false)` gives. Looking up the binding from the root view, for example through `DataBindingUtil.getBinding`, should return this same instance.